In BindingsTest, each test builds its own themed LayoutInflater from the application context and R.style.AppTheme. The same setup is copied into every test, so any new binding test has to paste it again. One shared inflater is wanted so the tests stay short and all use the same themed context.

Today both everyMappedLayoutInflatesIntoItsBindingWithItsViewsFound and viewsLandInTheFieldsNamedForThem start by creating a LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. The two lines are identical. I want to move that into one class-level property so later tests get it for free and the theme choice sits in one place.

The property should be a lazy val, not a plain initializer. A plain initializer runs when JUnit constructs the test class, and that may be before the Robolectric runner (AppTestRunner) has set up the application, so RuntimeEnvironment.getApplication() could fail or return nothing. With lazy, the context is first touched inside the test method, as it is now. JUnit makes a fresh instance for each test, so every test still gets its own inflater and no state leaks between tests. Nothing else needs to change, because both tests keep using the local name inflater. Both tests passing unchanged is the check.